The version comparison in the RTK device capabilities view model treats versions of different lengths as equal, for example "1.2" and "1.2.1". A device on "1.2" can therefore look as new as one on "1.2.1". A missing trailing part should count as zero, so "1.2" sorts before "1.2.1" and equals "1.2.0".

The comparison splits each version on dots, maps the parts to integers, and walks the two lists together with zip. Only the first differing part sets the result. Because zip stops at the shorter list, extra trailing parts are never looked at, so "1.2" and "1.2.1" compare as equal. Any capability check built on this comparison would probably misjudge a device whose version has a different number of parts.

I'll loop an index from zero up to the longer list's size and use getOrElse(i) { 0 } on each side. That pads the shorter version with zeros without building new lists, and it keeps the existing first-difference logic on result. "1.2" versus "1.2.0" still compares equal, and "1.2.1" versus "1.2" comes out positive. Non-numeric parts still fail in toInt as they do today. Tests should cover unequal lengths in both directions, trailing-zero equality, and plain same-length cases so they stay as they are.